Our data-binding classes handle view clicks through a mix of inconsistent callback types. Some bindings implement one listener interface whose method is onClickCallback, and others implement a differently named class whose method is handleClick. All of these live in a "generated" callback package, even though we maintain the bindings by hand. Every binding should use one shared click helper from our UI code, with a single callback interface and a single method name. That makes the bindings easier to read and change. Click behaviour must stay exactly the same.

Today this test-item binding implements OnClickListener.Listener. In its constructor it builds five OnClickListener instances with source ids 1 through 5. Its onClickCallback(int sourceId, View) switches on that id and calls into the TestItemPresenterImpl held in mTestModel. The other bindings do the same kind of dispatch but disagree on names. Some implement ClickHandler.Listener with handleClick. Others implement OnClickListener.Listener but override handleClick. Both helper types sit under generated.callback. There is no real problem in the dispatch logic. The cost is inconsistency, plus a package name that suggests the code is not ours to edit.

I'll point every binding at one class, ClickHandler in ludo.app.nihongo.ui.click, whose nested ClickCallback interface declares onItemClick(int, View). I keep the existing (callback, id) constructor shape so each listener keeps its numeric id and no switch statement has to change. I could keep the generated package and only rename the methods. That would leave two parallel helper types and the misleading location, so I consolidate instead.

The main risk is the override. Because the method carries @Override, a binding that keeps the old method name will fail to compile rather than silently stop receiving clicks. That helps, but every implementer has to move together. The ids are the other edge. The comments map ids 2 to 5 to onOption1Click through onOption4Click, while the field names (skip, next, replay, back) do not obviously match. I leave that mapping untouched and only swap the type.

The other bindings need the same import, interface and method rename. The helper class itself has to exist in its new package, and the old classes need to go once nothing refers to them. A test should call onItemClick on this binding with each id from 1 to 5 and check that the matching presenter method runs.